A sized text field created with zero columns deletes every character typed into it, so it cannot be used at all. Its length limit also seems not to follow later column changes. It should enforce the field's current column count, and zero columns should mean no length limit.

Right now the document's insertString inserts the text first and then trims it back to cols. Text is cut from the start when the caret sits past the limit, and from cols onward otherwise. cols is probably fixed once, when the field is built. As the code's own comment says, when cols is 0 every inserted character is removed. A JTextField with zero columns is an ordinary "no preferred width" setup, so that behaviour makes such a field useless. A fixed cols also ignores any later setColumns call.

I'll reread cols from getColumns() on every insert and return early when it is 0, so zero means no limit. I won't special-case zero in the constructor, because reading the value on each insert also handles columns changed afterwards. The caret-side trimming logic stays as it is; only the stale comment about zero goes. Callers that rely on zero meaning empty still need a look. Tests should check that a zero-column field keeps the typed text, that changing the columns changes the trim length, and that the characters nearest the caret survive trimming.